RateAppSendFeedbackActivity lives under a singular `view.activities` package. Every other activity, such as PaymentsActivity, UpgradeToUnlimitedMessageActivity and VideoCallActivityTrickle, sits in `views.activities`. This inconsistency makes the code harder to navigate. The activity should live in the same plural package as its siblings, and every caller should still compile.

This file imports RateAppSendFeedbackActivity from `com.torrevel.seekingarrangement.view.activities`. It sits beside other imports from packages such as `features.messages` and `features.payments`. Another file imports PaymentsActivity, UpgradeToUnlimitedMessageActivity and VideoCallActivityTrickle from `views.activities`, with the odd singular `view.activities` path squeezed in among them. The cause is simply that this one activity was placed in a stray package. I'm moving it into `views.activities` instead of creating a parallel `view` package, because the plural form is clearly the convention its siblings follow.

Moving the class means updating its package declaration and every import that refers to it. Two of those imports are in Kotlin files I'm editing. Other references probably exist elsewhere and still need a look. The manifest entry for the activity likely uses the fully qualified name and must be updated. Any intent or deep link that names the class by string should be checked as well. No behaviour changes, so a clean build is the main check. A quick launch of the feedback screen would confirm the manifest resolves the new class name.